The sound-effects repository still declares `soundEffectsObservable` with an unclear type, `Pi.q_2`, even though the value it holds is an `ObservableMap`. It also calls the old `onlySuccess`/`onlyError` helpers. Callers should see the real type, and the split into successes and failures should use the same names as the rest of the app.

Right now `SoundEffectsRepository` builds one shared `refCounted` stream. Successful results go to `soundEffects` through `ObservableExtensions.onlySuccess`, and errors from the same source go to `soundEffectsRefCount` through `onlyError`. `soundEffectsObservable` is assigned an `ObservableMap(...)` but is declared as `Pi.q_2<*, *>`. That type is unclear and tells callers nothing. I'll declare the field as `ObservableMap<*, *>` so the declaration matches what the constructor call produces.

Other modules now split either-streams with `ObservableExtensions.successes` and `failures`. `PlaylistObservables` and `AppStartupStreams` already use them, and the new `values()`/`events()` extensions wrap them. I'll switch this file to the same pair instead of keeping a separate naming. The behaviour should not change: one shared source, successes on one field and failures on the other. That still needs checking against `successes`/`failures`, since I'm assuming they filter the same way `onlySuccess`/`onlyError` did. A test should push one success and one failure through the shared source. It should then assert that `soundEffects` emits only the success value, `soundEffectsRefCount` emits only the failure, and the upstream is subscribed once.